The internal UI client implementation no longer matches the public UIClient contract, so the UI module does not build. The interface now expects differently named methods for creating the core client, creating the conversation client and launching the messaging screen. It also expects a way to map conversation entries into chat feed entries, and no longer declares the config listener accessor. The internal client should satisfy that contract again without changing behaviour: same configuration, same conversation id, same launch flow. Integrators calling startMessaging, createCoreClient and createConversationClient should get what the old methods gave them.

InternalUIClient still overrides coreClient, conversationClient, openConversationActivity and getConfigListener. It builds the core client through CoreClient.factory().create and creates its view components with a plain ViewComponents() constructor. The UIClient interface and CoreClient's factory have moved on. The overrides no longer line up, and callers such as SMIGlobalState now ask for createCoreClient, createConversationClient, getConfiguration and getViewComponents. So the fix is mostly renaming to fit, not new logic. createCoreClient goes through CoreClient.factory.createClient with the same context and configuration. createConversationClient keeps resolving configuration.conversationId on a freshly created core client. startMessaging keeps the existing body, which starts the intent before overriding the transition.

getConfigListener stays as a plain public function rather than being deleted, because the class still holds configListener and other internal code may read it. That needs a check. The interface now wants getEntryMapper. The existing asChatFeedEntry extension already converts a ConversationEntry, so I return a lambda that delegates to it rather than writing a second mapping. For the view components I switch to ViewComponents.defaultViewComponents. I still need to confirm whether that is a shared instance. The class comment promises one instance per client whose changes persist with that client, and a shared default would make customisations leak across clients.

Other pieces move with this. InternalUIClientFactory's create becomes createUIClient. SMIGlobalState uses the new accessors and passes null for the pre-chat value provider. Tests should pin down four things. createConversationClient uses the configured conversation id. getViewComponents returns the identical object on repeated calls. getEntryMapper produces the same result as asChatFeedEntry for a sample entry. startMessaging launches the messaging activity exactly as openConversationActivity did.